On the recharge pay page, pressing back after app start (when the config turns the survey on) should open a dialog listing the server's failure reasons. The reason chips do not show up or lay out correctly in that dialog. The reasons must appear so users can pick one.

FailureReasonAdapter builds each reason as a bare TextView with centred gravity. It gives the view plain ViewGroup.MarginLayoutParams at WRAP_CONTENT in both directions. The list is probably laid out by a FlexboxLayoutManager. That manager expects its own FlexboxLayoutManager.LayoutParams on every child, which carries the flex attributes it reads during measure and layout. A generic MarginLayoutParams probably fails that check, so the conversion or cast during layout goes wrong, and the reasons never render in the dialog. I could inflate an XML item against the parent so the right params get generated. Constructing FlexboxLayoutManager.LayoutParams directly is smaller and keeps the adapter code-only. I keep WRAP_CONTENT for both dimensions.

That type probably still extends RecyclerView's and the margin params, so a different layout manager would likely still accept it. The Flexbox import is needed in this file, and the project probably already depends on Flexbox, which still needs a look. A test should start the app so the survey config is on, and open RechargePayActivity with a package name and methods. It should click back_button and assert the latest dialog is showing. It should measure the dialog at 720 wide, lay it out, and check that its texts include "不清楚会员权益".